The code that turns a nasai_hadith cursor row into a HadithObject is copied by hand in several places, and the same is true for nasai_main rows. The copies can drift from the schema independently. Each kind of row should be read in one place, so a column change only needs a single edit.

FavouriteLoader reads each favourite row by building a HadithObject field by field with getColumnIndex. That sequence is identical to the one in HadithRepository's loop, and only HadithRepository carries the comment explaining that an unknown column makes getColumnIndex return -1 and the getter then throw. A rename in LocalDatabaseHelper would therefore have to be found and fixed in each copy. The same duplication exists for chapters: HadithDetailLookup builds a HomeObject with getColumnIndex, while MainDataLoader uses getColumnIndexOrThrow. That makes the same read behave slightly differently depending on the caller.

I'm adding a static readHadith(Cursor) on HadithRepository, which is the natural owner and already has the comment, and a readHome(Cursor) on MainDataLoader. Both read the cursor's current row without moving it, so callers keep their own moveToNext/moveToFirst handling and closing. Chapter lookups then consistently use getColumnIndexOrThrow. A test should check that favourites and chapter details still fill every field from a row.